Working out whether a picked image URI belongs to the media store is currently done by the same two-authority comparison in two places. One is the image pick handler in MainActivity, the other is SettingsActivity, which reaches into MainActivity's constant to do it. If the two copies ever drift apart, one screen will resolve a picked image differently from the other. The check should live in one shared place that both screens ask. MainActivity's private copyFile helper also has its own stream-and-channel copy, and that copy should go through the common library's file utility.

Right now MainActivity has a package-visible MEDIA_DOCUMENTS constant holding the media documents provider authority. After an image pick, the handler compares the picked URI's authority against MediaStore.AUTHORITY or that constant. When it matches, it queries getMediaStoreUri() by "_id=?" with the object id. Otherwise it asks the picked URI itself for the DATA column. SettingsActivity repeats the same or-expression on its own mediaPath, against MainActivity.MEDIA_DOCUMENTS. The decision "is this id a media store row id" is really one rule, but it exists as two expressions. Only the constant is shared, not the rule.

I'll swap the constant for a static isMediaStoreUri(Uri) on MainActivity and call it from both sites. It keeps the same package-level visibility, so SettingsActivity can still reach it. I'm making it a predicate and not just a renamed constant because the thing that has to stay consistent is the whole condition. A constant leaves each caller to build the condition again. The documents authority string moves inline into the method, with a comment saying it hands out ids of the form "image:ID", so the reason it counts as media store stays next to the check. Both ternaries keep their two branches as they are. Only the condition changes. The method has the same truth table as the old expression, and a null authority still yields false on both comparisons.

copyFile currently opens a FileInputStream and a FileOutputStream in try-with-resources, transfers through their FileChannels, and logs "copy" first. I'll have it delegate to FileUtil.copy in the common library. That lets me drop the FileChannel import and add the FileUtil one. I still need to check that FileUtil.copy closes both streams and throws IOException the way the caller of copyFile expects. Without that, the throws clause no longer matches real behaviour. The verbose "copy" log goes away unless FileUtil logs on its own. The FileInputStream and FileOutputStream imports may still be used elsewhere in this file, so I'll leave them.

Tests should pin isMediaStoreUri down for four cases. A MediaStore.AUTHORITY URI gives true. A media documents URI gives true. Some other provider gives false. A URI with no authority gives false. For copyFile, copying a small file should produce identical bytes at the destination.